Every Robolectric test class has to reset the app's static state by hand after each test: the player service, the playback queue, user settings and the saved track position all outlive a test in the JVM. A class that forgets this leaks state into later tests. The reset should happen for every test automatically, so the classes no longer carry their own teardown.

Today HeadsetTest, like ShuffleRepeatTest and RestoreLastTrackTest, has an @After method called end that calls PlaybackTest.freshInstall. That method releases the PlaybackQueue and re-creates its notifier, resets UserSettings, zeroes the track position and creates and destroys MediaPlayerService. LibraryRefreshTest and QueueTest do the same through LibraryBrowserTest.freshInstall, under both @Before and @After. The code needs the reset because Android would normally end the process between runs, and a JVM does not. Every copy is boilerplate, and one missed copy leaks state.

I'm moving the reset into the shared test setup, probably AppHost or something that runs around every test. Then freshInstall in PlaybackTest goes away, and so do its helper imports and the media-info registration in addSong. HeadsetTest keeps only its tests and loses the org.junit.After import. It still needs a check that the headset tests pass, and that no ordering depends on a leftover queue or settings from the test before.